The lottery (spin-the-wheel) screen still relies on the theme store's old theme and wallpaper data classes, their helpers and the old image loader. The rest of the launcher now uses the relocated theme store models, storage helpers and Picasso, so this screen needs to match. Three faults also need fixing. A theme entry whose package name is shorter than the expected prefix breaks theme loading instead of being skipped. Resuming the screen can queue extra countdown ticks. A late theme preview can still fill the "better luck next time" dialog.

The activity builds its reward lists from the theme config and the online wallpaper config. It uses the old bean classes and helpers: `ThemeDataBeans`, `WallpaperDataBeans`, `WallpaperUtil` and `FileUtil.THEME_FILE_PATH`. It loads previews through `com.b.a.ac`, a call chain whose name is unclear and hard to read. The other DIY code that changes alongside already uses `WallpaperItem`, `StorageUtils.themeDir`, `WallpaperStorage.readConfig`/`parseWallpapers` and Picasso. Leaving this screen on the old types would keep two models of the same data alive. So I move it over field by field:
- `mThemePackageName` becomes `packageName`, `mImgUrl` becomes `preview`, `mPosition` becomes `index`, and so on.
- `WallpaperThumbUri` becomes `previewUrl`, and `WallpaperUri` becomes `wallpaperUrl`.
- The image chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, keeping the same placeholders and load listeners.

The result dialog is a `MaterialDialog`. I switch its content call from `setView` to `setContentView`, and I still need to confirm that `MaterialDialog` exposes exactly that method.

While rewriting `loadThemes` I hit the `substring(19)` call. The 19 is the length of "com.welrovan.theme.", the prefix stripped to get the local file name. A shorter package name makes `substring` throw. That exception probably escapes the per-entry logic and stops the remaining themes from being added. I guard with `packageName.length() >= 19` in the same condition as the file-exists check, so a bad entry is only left out.

I considered validating the prefix itself with `startsWith`. The existing logic never checked the prefix, only the offset, so I keep the length guard and change nothing else. `index = i++` still runs only for kept themes, so indexes stay contiguous.

In `onResume` the tick is posted whenever `!isSpinning && spinsLeft != 0`. If a tick is already pending when the screen resumes, a second one gets queued and the countdown runs twice as fast. I could track a "posted" flag, but calling `handler.removeCallbacks(timerTask)` right before `postDelayed` is simpler and leaves at most one pending tick. That holds no matter what `onPause` does, which I still want to check.

In the "nothing won" path, after `showLuckNextTime()`, the pending request is cancelled only for `wallpaperPreview`. The theme branch also loads asynchronously into `themePreview`, so a slow theme image can land in that dialog. With Picasso I cancel both views via `cancelRequest`. I update the comment to say theme or wallpaper.

Edge cases:
- An empty or missing wallpaper config still leaves `wallpaperList` empty, because the null/length check stays in place.
- A theme with an empty preview URL still falls through to the else branch that starts with `showLuckNextTime()`.
- Cancelling a view with no pending request should do nothing in Picasso.

Other callers of the old beans and `FileUtil` are being moved separately. I should search for leftover imports of the old package before removing it.

Tests should cover the following:
- A config with one package name under 19 characters is skipped, while valid entries are kept with indexes 0, 1, 2.
- Calling `onResume` twice without spinning leaves exactly one pending `timerTask`.
- The "nothing won" path cancels requests on both preview views.
- Wallpaper parsing through the new storage helper yields the same entries for the same config text.